The traffic update task builds its download and upload labels by wrapping the formatted byte count in an explicit Object array before passing it to String.format. This is needless noise. It should pass the value directly, producing exactly the same "↓: …" and "↑: …" text.

Right now run() calls String.format with a format string and a hand-built new Object[] { … } holding the result of OpenVPNService.humanReadableByteCount, called on downloadBytes / 2L and uploadBytes / 2L. String.format is varargs, so the array is redundant. The call reads like leftover boilerplate, and it matches the raw-type and temporary-variable clutter being tidied elsewhere in the project, such as untyped ArrayList and Enumeration and throwaway locals before a return.

I'll pass the single argument straight to String.format. The method returns a String, not an Object[], so varargs wraps it into a one-element array and the output is identical. The halving, the true flag, the activity resources and the setText calls on downloadSpeedText and uploadSpeedText all stay as they are. This is behaviour-neutral, so a test would only need to check that the labels still read "↓: " and "↑: " followed by the formatted count for given byte values.